Some third-party jars were compiled before AndroidX existed and still refer to support-library classes such as the v7 RecyclerView, the v4 ViewPager and ViewCompat, the design AppBarLayout and CoordinatorLayout, and the support annotations. When these jars are unpacked into an AndroidX app, those references point at classes the app does not contain, so the code fails when it loads or links. Such pre-AndroidX jars should work unchanged, the way the standard Android build's jetifier makes them work, so users don't have to find or rebuild AndroidX versions themselves.

The extraction loop in AndroidRes skips directories, the manifest, signature files and module-info, and then reads each entry's bytes. For `.class` files it scans those bytes with `rRef` to collect resource references, and then it writes the bytes to the target path as they are. Nothing changes the class names inside the class files. A jar compiled against the support library therefore keeps names like `android/support/v7/widget/RecyclerView` in its constant pool, and those names do not resolve in an AndroidX build.

A plain byte-level search and replace is tempting because the loop already treats the bytes as an ISO-8859-1 string. It would corrupt the file, though. Every CONSTANT_Utf8 entry carries a two-byte length prefix, and the replacement strings differ in length from the originals. I plan to walk the constant pool properly instead. I copy the magic number and the version, then handle each entry by its tag. Utf8 entries are decoded, rewritten and re-emitted with a new length. Every other tag is copied through with its fixed size. Long and double entries (tags 5 and 6) occupy two slots, so the index must advance twice. An unknown tag should throw an IOException rather than emit a broken class. Pool indices do not move, so everything after the pool can be copied verbatim. Decoding with ISO-8859-1 maps bytes one to one, so modified-UTF-8 content survives unchanged apart from the replaced ASCII names. I prefer this over pulling in a bytecode library, because only the names need to change.

The mapping is a small table of prefix pairs, applied as substring replacements. Because they are substrings, they also catch descriptors (`L...;`), generic signatures and inner classes such as `RecyclerView$Adapter`. The `NestedScrolling` prefix covers its Child and Parent variants, and the annotation entry maps the whole package. Names outside the table stay as they are, so an unlisted support class will still break. Dotted class names inside string literals are not rewritten either. To avoid parsing every class, I only call `jetify` when the bytes contain `android/support/`. It runs before the `rRef` scan, so the collected references come from the rewritten bytes.

The file probably needs imports for the Data and ByteArray stream classes, so I need to check the import list. I also need to confirm that the AndroidX and Material dependencies these names point to are actually on the app's classpath.

A test should jetify a class that references a listed support class in its descriptors and signatures and also contains long and double constants. It should then check that the result still parses, that the referenced names are now the AndroidX ones, and that the constants are intact. A class with no `android/support/` string should come through byte-for-byte identical.